When the last learning card is marked known after an earlier one was marked unknown, the training screen opens. Pressing Back from it should bring the learning cards back into view. Today the screen comes back broken, without its cards, so the user cannot carry on.

The learning fragment keeps its CardStackView's layout manager across the trip to CydeLixFragment. The fragment instance stays alive on the back stack while its view is destroyed and later recreated. The layout manager still belongs to the old CardStackView. When the recreated view tries to attach it, the card stack probably fails to show the cards. A null can't be set to detach it, because the view accepts no null. So in onDestroyView I hand the old cardStackView a fresh spare CardStackLayoutManager before calling super. That frees the kept manager for the recreated view. Dropping the kept manager and building a new one on every onViewCreated might also work. But the code keeps it on purpose, probably to hold the stack position, so I leave that as it is.

The test needs to follow the exact path. It opens the words tab for group 201 and taps training. It waits for the "colleague" top card and taps llUnknown. Then it waits for "deadline" and taps llKnow, and expects CydeLixFragment. After that it presses Back through onBackPressedDispatcher. It should pin down that LearningWordsFragment is current again and that its llKnow button is actually shown, not just that the fragment exists.